The duel screens wire their back, exit and leave callbacks through two separate small action classes, one for client-side actions and one for room-side actions. The two do the same kind of job, so the split duplicates dispatch code. I want a single callback type that covers every kind, with each button and header behaving exactly as it does now.

Today, in DuelScreenLambda, each header and button callback is a ClientActionLambda built from the client and a kind number. The error screen's header uses kind 10, its primary button uses kind 1, and the other screen's header uses kind 2. The room screens in DuelScreensKt use a RoomActionLambda over the room with kinds 4 through 9. Every one is stored through the composer's remember pattern: composer.O() returns the slot, it is rebuilt if the client or room changed or the slot is empty, and it is saved with composer.k0. I am changing only the type at each construction site, so that each becomes a DuelErrorActions built from the same target and the same kind number, passed on as the same y4.a_2.

The unified class needs a constructor that accepts either a client or a room. Its dispatch must map each kind to the action the old class ran for it. The client kinds here are 1, 2 and 10 and the room kinds are 4 to 9, so they do not collide, but the other call sites still need a look before I rely on that. The old classes can probably go once nothing else uses them. A test should check that each header and button still runs the same action for its kind, and that the remember-and-rebuild caching behaves as before.